The text normalization pass in TextReorderer produces wrong output. It is supposed to decompose each char, put combining marks into canonical order, and recompose pairs. Instead it expands chars through the bidi mirror table, orders marks by bidi level, and composes through a pair table unrelated to Unicode composition. Text that should normalize, such as a base letter followed by a combining accent, comes out unchanged or mangled. After the pass the output length can also be wrong. The pass should follow real Unicode decomposition, combining-class ordering and canonical composition.

TextReorderer works in three steps. It expands each source char recursively, inserts each result into chars, stepping back past trailing chars of a higher "level", then walks the buffer composing adjacent pairs and compacting in place. That structure is the normalization algorithm: decompose, reorder canonically, compose. The data it reads is the wrong data. The expansion reads the mirror table through ByteUtil.lookupMirror. The ordering key is BidiCharTypes.levelOf. Composition goes through pairs.lookup and typeOf. These are bidi properties, so mirrored brackets get "decomposed" and marks get sorted by something other than their combining class.

The fix is to keep the algorithm and feed it Unicode normalization data. Each step gets its own source. Expansion reads the decomposition map. Ordering and the composition blocking test read the canonical combining class. Pair composition goes through the NFC composition table. The compatibility check reads the decomposition type, which is 0 for canonical or no decomposition and nonzero otherwise. BidiCharTypes builds these from the platform ICU data. The decomposition map holds raw NFKD decompositions one level deep and skips surrogates, so the recursion in expand still does the full expansion. I could have rewritten the pass on top of ICU's Normalizer2 directly. But the pass also tracks the strong and numeric state per char and writes through emit and the CharStore at known indices. Keeping the loop means the rest of the stream processing stays untouched, and the change stays a swap of data sources.

Compaction has its own bug. The compose loop writes surviving chars at idx and composed chars over the base through emit, then calls chars.finish() with no length. The compacted length lives only in idx, so finish has no way to learn it. I make finish take the final length and set the store size to idx, so leftovers past the compacted prefix are dropped.

Several edge cases need care. A composition outside the BMP, or a pair that composes to nothing, must come back as U+FFFF, which the loop already treats as "no composition". Results that BidiCharCheck flags must also fold into 65535. I call that check isExcluded now, since it guards composition exclusions and not ignorables. A nonzero first depth becomes 256, so a leading combining mark composes only with a follower of greater depth. The blocking test allows composition only when prevDepth is below the current depth or prevDepth is 0. Equal classes must keep input order, which the strict greater-than in the insertion loop already gives. When matched is true, chars with a nonzero decomposition type stay as they are, so compatibility forms survive.

Other code has to move in step. BidiCharTypes needs decompositions, compositions.find, combiningClass and decompositionType. ByteUtil needs a plain lookup over the decomposition map. BitPacker.checkIndex becomes checkRange with the same arguments, so the remaining callers, BidiReorder among them, need the rename. The class javadoc and the comment on expand should say decomposition, not mirror. The local variable in expand is still called mirror, and I may rename it later.

Tests should pin the outcomes. A base letter followed by a combining acute should compose to the precomposed letter, and the output size should shrink by one. Two marks of different combining classes after a base, given in the wrong order, should come out sorted. Two marks of equal class should keep their order. A leading combining mark should survive. A char with no decomposition should pass through unchanged. A compatibility char should stay intact when matched is true. Brackets and other mirrored chars should no longer change. Finally, no stale chars should remain after compaction.